The login Status model marks its JSON field name with a `FieldName` annotation from a `serialization` package, not with the standard Gson annotation the app's JSON layer relies on. The field should carry Gson's `SerializedName` so its mapping is explicit, like the other response models.

Today `Status` marks `webSuccessFail` with `@field:FieldName("webSuccessFail")` imported from `serialization.FieldName`. It also carries a Simple XML `@field:Element` with the same name. The same odd annotations turn up across the models. Some login models use `FieldName`, and others use an unclear `C6.c_2`. If these models are parsed with Gson, Gson probably ignores such annotations and falls back to the Kotlin property name. That works only while the names happen to match, so the mapping is not stated anywhere. I am replacing the import and annotation with `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target so it sits on the backing field, where Gson reads it. The Simple XML `Element` annotation and the Parcelable code stay as they are.

The same swap is needed in the sibling models, such as `WiredCommuteResponse`, `TouchIdDeleteResponse`, `SaveLoginResponse`, `AccountsListResponse` and `ClaimsResponse`. Once all uses are gone, any remaining references to `serialization.FieldName` or `C6.c_2` still need a look. A test should deserialize `{"webSuccessFail":"..."}` into `Status` and check that the field is filled. It should also parse the XML form to confirm the `Element` mapping still works.